An agent (account type 5) should have a proper wallet. Today the wallet test covers only balance, locked amount, the transaction list and opening the bind screen. It never checks that the agent's payout accounts stick. An agent's jobs are usually copies of a job another account posted, linked to it by a parent reference. Wanted: with such a job, the agent's main screen hides the merchant-only entries (video management, shop QR code, platform applications). The wallet shows the right figures. Payout accounts entered on the bind screen are saved to the account and shown again when the screen reopens.

The current wallet test logs in a type 5 account and has it post its own job. It applies a resume, inserts an exchange and opens the wallet from the main screen. It waits for "500.0" and "交易记录(1)", toggles the list, then only checks that tapping "绑定收款账号" starts BindCardActivity. Nothing checks what the bind screen does. Nothing checks that an agent's main screen differs from a merchant's. Other tests in the project now treat 5 as the agent type, so this test should describe an agent's real setup.

In that setup an agent usually does not post jobs. It works on a copy of a job that an owner account (type 4) posted. So I have the owner post the job, deep-copy it, drop the id, set userId to the agent and parentId to the original, and insert it straight into the store. Then I apply against the copy. The exchange still points at that application, so the wallet's 500.0 and one-record list should come out as before. Whether the wallet query finds exchanges made through a copied job is the part of the app code that still needs a look. On the main screen I assert that "视频管理", "店铺二维码" and "平台应聘单" are all absent for the agent. That pins down the role gating. Checking only that the wallet opens would not.

For the bind screen I keep the started intent rather than just its class name. Then I build BindCardActivity from that intent, which is the same way the app opens it. I wait for the account name "wallet1" to appear and type into the WeChat and bank card fields by their hints. I tap "保存" and wait for the "保存成功" toast. I then read wechatAccount from the account object. This relies on the stored user record being the object the test holds, and I should confirm that. Building the screen a second time from the same intent and waiting for both saved values tests the load path, not just the save.

Edge cases: the save must finish before reopening, so the toast wait comes first. The owner needs its own user name so the two logged-in accounts do not clash. I need to import assertFalse. The bind screen may need to read and write these fields on the user record. The main screen may need to hide those entries for type 5.